The post-events and share-sheet tests each define their own private fake for a signed-in Palm account, and the two copies have drifted apart in what they return from a token refresh. I want one shared signed-in fake, so both tests sign in the same way and later fixes only need to happen once.

Right now PostEventsTest and ShareSheetTest each nest a private SignedInPalmID that extends PalmID(null), reports isLoggedIn() as true, and answers refreshToken by calling onSuccess with a PalmAuthResult. The copies disagree on the second argument. PostEventsTest passes a JSON string carrying openId "open-1", while ShareSheetTest passes the bare "open-1". Only one of these can match what the app actually parses, so I need to check how that value is read before I settle the shared behaviour. That also tells me whether either test was passing on the wrong data.

I will put a single SignedInPalmID in the com.transsion.palmsdk package, next to PalmID, probably under test sources. Both tests will import it and drop their nested classes and the PalmAuthResult import. PalmID and RefreshCallback stay imported. I still need to check whether anything else in each file uses them, or whether they become unused. A test should confirm that both suites still sign in and reach the open id through the shared fake.